Across the app's activities, view lookups in initView still cast findViewById results explicitly, e.g. (EditText) findViewById(...), even though the method is generic now. The casts are redundant noise and draw lint warnings. Clean them up everywhere, with no change in behaviour.

In AddCameraActivity.initView, etName, etCode and etPwd are looked up with findViewById and cast to EditText, and navigationBar is cast to NavigationBar. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I want to drop the casts and leave the lookups, ids and the navigationBar setup calls untouched. I am not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup calls for.

The same pattern sits in many activities, including RegisterActivity, MyContactsActivity, RemoteListActivity and SettingWifiActivity, so I'll sweep them together for consistency. One edge case matters: inference needs an assignment target of the right type, so any field declared as a supertype, or any lookup used inline, has to be checked. There is no runtime change, so a clean compile and the existing screens opening normally should be enough to verify it.